On a device with no app that handles market links, tapping our own ad in the add-item screen should quietly do nothing. It should not try to start an activity nobody can handle, which can crash the app. This case needs a test.

The existing OwnAdTest checks that clicking the own ad in AddItem starts an ACTION_VIEW intent whose data is "market://search?q=pname:ch.ixdano.shopping.card". Nothing covers a device without a market app. There, starting that intent probably throws an ActivityNotFoundException, so the ad click needs a guard. That is either a check that something resolves the intent, or catching the failure. This test file only pins down the outcome, though, so I'll leave the guard's exact form to the ad code and still need to look at it there.

The test binds the feed updater, as the others do. It turns on Robolectric's checkActivities(true) on the application shadow, so starting an activity with no resolver fails the way it would on a real device. It then builds and sets up AddItem and clicks the view that openOwnAd returns. It asserts that getNextStartedActivity is null, which means no exception and no intent recorded. This needs assertNull imported.